Two push behaviours have no test coverage. When the receiver server cannot be reached, the receive and read confirmations should still broadcast a completion with result "300" and the connection error in RESULT_MSG, and no status should be recorded. The appAlive report sent after a UPNS registration should also carry PNSID "UPNS" and the device's PSID. Tests should lock both in so later changes cannot break them unnoticed.

The UPNS registration test checks the stored CUID and that one more appAlive request reached the server. It does not check what that request carried. Storing API_TYPE from the configured push type during initialisation probably feeds the PNSID that appAlive sends. The GCM test will assert "GCM" and its token, so I add the matching check here: PNSID "UPNS" and the registration's psid, read from the last "rcv_appAlive.ctl" request. The confirm tests only cover the success path, where the result is "200" and the status is stored. Nothing tests what happens when the confirm request fails outright.

For the new test I point RECEIVER_SERVER_URL at a local free port, so the connection is refused at once instead of timing out. That keeps the test fast and the outcome certain. I send one JSON message through pushMessageReceiveConfirm and then through pushMessageReadConfirm, using SEQNO "43" so it cannot collide with the "42" used elsewhere. Each completion intent must carry "300", and its RESULT_MSG must contain "refused". The server must have no status stored for "43". The "refused" check relies on the JVM's connection-refused message, so it stays a substring match rather than an exact one. I still need to check that a port-finding helper exists in the test base, or add one.